The preference listener in ReportConfigListener uses meaningless parameter and local names (`str`, `z`). This makes the "reporting enabled" toggle hard to read and review. Other classes in the codebase are getting the same descriptive-naming cleanup. Behaviour must not change.

Right now `onSharedPreferenceChanged` takes the changed preference key as `str`. It compares that key against `PREF_KEY_ENABLED`, then reads the flag into a boolean called `z`. That boolean starts as false and is read through `this.prefs.getBoolean` with a default of true, and any exception is silently ignored. If the flag is true it calls `initReporter()`; otherwise it stops `ReportBuilder.getInstance()`. The names say nothing about this, so a reader has to trace the code to see that `z` means "reporting enabled". I'll rename `str` to `key` and `z` to `enabled`, matching the listener interface's meaning.

This is purely a rename of a parameter and a local, so nothing outside the method is affected, and callers and the override signature keep working. The odd details stay as they are: the false initial value, the true default, the empty catch, and reading from `this.prefs` rather than the passed-in `sharedPreferences`. Tightening any of them would change behaviour, and that's out of scope here. A test should probably check that toggling the key still starts and stops the reporter, and that other keys are ignored.